The input-rules test for ToolUtils lists many borderline strings for each check: phone number, account name, password, verification code, real name and ID card. Any adjustment to a rule's edges breaks it, even when the pages still behave correctly. We want a smaller test. For each rule it should confirm that one ordinary good value passes and one clearly bad value is refused. The suite should guard that every rule exists and works in the plain case, and should stop freezing incidental limits that we may want to tune.

Today inputRules walks arrays of candidates for each ToolUtils check and asserts every one. The phone list alone covers a number one digit short, one digit long, a leading 2, a trailing letter and null. The account and password lists probe exact length limits, a leading digit or underscore, hyphens and Chinese characters. The real-name list pins the longest allowed name, a dotted ethnic name and a Latin name with a space. The ID-card list covers the 15-digit form, both cases of the trailing X, and two wrong lengths. Each such edge becomes a promise the test enforces. The same broad shape shows up elsewhere in the suite. Passport, user-executor and magic-window tests are being trimmed of assertions on details like a captcha URL suffix, a log message prefix and an extra refusal path.

What I want is that each rule keeps one positive and one negative case. The positive cases are 13912345678, abc_12, abc123, 012345, 张三 and 11010519491231002X. The negatives are 1391234567, 1abcdef, abc_123, 12345, 张 and 11010519491231002Y. Each negative is the most obvious violation of its rule, so it should stay rejected under any reasonable retuning. I could keep the loops with shorter arrays, but the helpers then add nothing. Direct assertTrue and assertFalse calls read more plainly. They lose the message argument that named the failing input, but with a single literal per line the failing line already tells me which input it was.

The ID-card negative ends in Y, so the test still checks that the final character is validated and that the rule does more than count characters. The real-name negative is a single character, which probably relies on a minimum length. That is still meant as a plain case, not a boundary I mean to hold to a number. The null phone case goes away. Whether isValidPhoneNumber still tolerates null should get a look at its callers before I rely on it.

Nothing in ToolUtils itself needs to change for this. The test should pin only that each of the six checks exists, accepts its ordinary value and refuses its obvious bad one.